Several classes get the Kotlin class object for their own class, or for a value's class, through a project-local ReflectionFactories indirection. The calls to it are inconsistent: factory.kotlinClass, factory.classOf, INSTANCE.b, instance.getOrCreateKotlinClass. The Kotlin standard library already covers this. These call sites should use the standard lookup so hashing and class checks behave the same everywhere.

In ExpressionHolder2.hash(), the cached hash is built from the hashCode of the KClass for ExpressionHolder2, obtained via ReflectionFactories.factory.kotlinClass, plus the hashes of firstExpression, template and secondExpression. The same class lookup appears under several different accessor names elsewhere: factory.classOf, INSTANCE.b, instance.getOrCreateKotlinClass. That suggests the wrapper adds nothing except inconsistency. I can call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly instead of unifying the wrapper's methods. That removes a layer and matches what Kotlin-compiled code itself uses.

The sum formula and the cache check stay as they are. Only the source of the class object changes. Whether the class hash value comes out identical to before depends on what the wrapper returned, which I still need to check.

The same replacement goes into HashedText, RoundedStrokeData, NamedExpressionData, the sealed-serializer setup in DefaultValueProvider, and DelegateWrapper's type checks. Each of these files needs the Reflection import. I also need to grep for any remaining ReflectionFactories uses.

A test should check that equal ExpressionHolder2 instances hash equally and that repeated calls return the cached value.